In the registration screen, a few local variables have numbered placeholder names that say nothing about their purpose: the privacy-agreement URL and the intent broadcast after a successful login. This makes the click handler and the post-registration flow harder to read and maintain. Please give these variables descriptive names. The screen must behave exactly as it does now.

In the click handler's privacy_agreement case, the URL sits in url2 and is passed to BrowserActivity under the "URL" extra with the title "隐私协议". The "2" suffix tells the reader nothing. In that case's block it can simply be url. Each case has its own braces, so the name stays scoped to that block, though I still need to check that no other url is declared in an enclosing scope it could clash with. In the registration success path, intent2 is the intent that gets the "bc_login_success" action and is sent through LocalBroadcastManager before finish(). It sits next to intent, which is the navigation intent, so a name like loginSuccess separates the two roles clearly.

This is a pure rename. The action string, the extras, the flags and the order of startActivity, sendBroadcast and finish all stay the same. The unused defaultValue read has a comment explaining it, and I leave it alone so the change stays a rename only. No other file refers to these locals. A test, if there is one, should check that tapping privacy_agreement still starts BrowserActivity with the same URL and title, and that a successful registration still sends the "bc_login_success" local broadcast before the screen closes.